The word list for a PDF page fires again whenever the viewer's observer re-subscribes, for example after a rotation or coming back to the screen. Stale words then get handled a second time. Word results should be delivered once per request, like errors already are.

Today BookWordViewModel keeps errorState as a SingleLiveEvent but wordsState as a plain MutableLiveData holding List<WordBook>. getWordBook calls wordBookRepo.getWords with page first, then filename and bookCode. The result lands in wordsState. A MutableLiveData replays its last value to every new observer, so re-attaching the fragment or activity delivers the old word list again. That probably shows up as duplicate popups or the wrong page's words. Switching wordsState to SingleLiveEvent matches how errors are already handled. I would rather do that than add a "consumed" flag or clear the value by hand.

The MutableLiveData import then goes unused and can go. Observers of wordsState probably need a check, since a SingleLiveEvent usually delivers to only one observer and nothing is replayed after a config change. Any screen that relied on getting the list back after rotation needs to request it again. A test should pin down that one getWordBook call yields exactly one emission, and that a late observer receives nothing.